The lists' pull-down header and pull-up footer are two copies of the same view: a 60dp row with a centred grey 14sp label that changes text as the refresh state changes. Only the four strings differ. Any tweak to size, colour or layout has to be made twice, and the two can drift apart. I want one shared implementation, with the header keeping its refresh texts and the footer keeping its load texts, and no visible change in either.

MyHouseListHeader builds a LinearLayout 60dp tall that centres a TextView. The label is 14sp and 0xFF666666, starts as "下拉刷新", and onStateChanged swaps it for RELEASE_TO_ACT, WORKING, FINISHED, or the default. MyHouseListFooter repeats the constructor, getView and onStateChanged line for line, with "上拉加载更多", "释放立即加载", "正在加载..." and "加载完成" instead. The fix is to have the header take its four texts as data. I add a protected constructor that takes varargs strings in a fixed order: idle/pulling, release, working, finished. The public (Context, ViewGroup) constructor chains to it with the current refresh texts. The footer then extends the header, implements RefreshFooter, and passes the load texts. I considered an abstract base class that both extend. It would be cleaner in naming, but it adds a type for only two users. Subclassing the header keeps every caller's constructor the same.

The varargs constructor does not check the number of texts it gets. Passing fewer than four would probably throw an index error at construction or on the first state change, so I'll document the order on the field. Since it is protected, only subclasses and classes in the same package can pass texts. The footer now also implements RefreshHeader through inheritance, and whether that matters to the refresh library still needs a look. A test should build both views and check the starting text plus the text for each RefreshState, including the default branch.